The splash screen no longer compiles. The agreement dialog's callback parameters have been renamed, and the view model's lament-mode value is now exposed as a property instead of a function. The screen needs updating so the app builds again. The agreement flow and the gray-skin behaviour must stay as they are.

In SplashActivity, the lazily built mAgreementDialog passes its accept and decline handlers as positiveCallback and negativeCallback. The lament-mode observer calls isLamentMode() as a function. AgreementDialog now names these parameters sureListener and cancelListener, and the view model exposes isLamentMode as a property. So the current call sites no longer match. I only need to rename the named arguments and drop the parentheses on isLamentMode. The lambda bodies stay the same: accepting saves the agreement flag and fetches the app config and lament mode, declining exits the app, and cancelable stays false.

The observer keeps its exact check. Only a value equal to 1 sets BaseActivity.GRAY_SKIN; any other value, null included, clears it. Other callers of AgreementDialog or of isLamentMode() elsewhere probably need the same update, and I still need to check for them. A test should confirm that accepting persists the agreement and triggers both requests, that declining exits the app, and that only 1 turns on gray skin.